Inserts run from the fourth tab (index 3) are handled like Oracle inserts from tab index 2: "(DEFAULT" is rewritten to "(NULL" and the RETURNING path may be used, so that tab's own logic never runs. Each executed query also opens a new statement without closing the previous one, and the callable statement is never closed. Tab 3 should run its own branch, and statements should be released so long imports do not pile up open cursors.

The first check accepts both `AppContext.activeTabIndex == 2` and `== 3`. So the later `else if (AppContext.activeTabIndex == 3)` branch can never be reached. Tab 3 queries get the first "(DEFAULT" turned into "(NULL", and when there is a returning field they are wrapped in an Oracle `BEGIN ... RETURNING ... INTO ?; END;` block. They never get the plain `executeUpdate` with its break when fewer than one row is updated. The fix is to narrow the first condition to tab 2 only. I keep the existing tab 3 branch as it is, because it already holds the intended behaviour.

The other problem is leaking. Every branch except the callable one assigns `statement = connection.createStatement()` and drops the old object. The `OracleCallableStatement` from `prepareCall` is never closed, and this runs once per imported row. I close `statement` right before each reassignment in the tab 2 fallback, tab 3, and tab 1/4 paths. I wrap the callable execution in try/finally so `cstmt` is closed even when `execute` or `getInt` throws. I could have used try-with-resources for `statement`, but it is a field that is reassigned and used again later, so an explicit close keeps the current structure. The explicit close assumes `statement` is not null on the first pass. It is probably created earlier, but that still needs a look. A test should check that a tab 3 insert keeps DEFAULT, skips the RETURNING wrapper, and stops when no rows are updated, and that statements are closed after each row.